The scale manager class is hard to read and maintain because it relies on unclear one-letter names. The local broadcast call is `d`, the user profile type is `j`, and the user fields are read through `o()` and `q()`. Anyone touching disconnect, stop-scan, scale-reset or profile saving has to guess what these mean. The code should use the meaningful SDK and AndroidX names instead, with the same behaviour: the same broadcast actions and extras, and the same values saved for the user.

Right now `QBXManager` sends its "com.dranevik.scale.DISCONNECT" (with the STOP_SERVICE extra), STOP_SCAN and SCALE_RESET intents through `broadcastManager.d(...)`. `saveUserProfile` takes a `j` and stores `user.o()` through `SessionUtils.saveUserAttributes` and `user.q()` through `saveUserSettings`. None of these names say what they do. Since `broadcastManager` is a `LocalBroadcastManager`, the call should read as `sendBroadcast`. The user type is `QNUser` from `com.qn.device.out`, and the two fields it passes are `index` and `secret`. I am updating the same names across the service, the service-side broadcast manager and the device listener interface in the same pass, so every call site agrees. I am not adding wrappers or aliases that keep the old names alive. I am also leaving the other unclear calls that sit outside this class, such as `u()` and `j(false)` on `QNBleApi`, to be checked separately.

The main risk is mapping a field to the wrong slot. `o()` has to become exactly what now feeds `saveUserAttributes`, and `q()` exactly what feeds `saveUserSettings`. I pair them as `index` and `secret`, and I need to confirm that against the `QNUser` definition. Other callers of `saveUserProfile` and any place still importing `j` probably need the new type too, so I still have to check them. A test should pin down that `saveUserProfile` writes `index` and `secret` into those two session slots. It should also check that disconnect, stop-scan and scale-reset still broadcast the same action strings, and that disconnect still carries the stop-service flag.